The "first" picture pages for birds, flowers, colours, helpers and probably others are near-identical copies. Each holds its own long onCreateView that inflates its layout, looks up three row layouts and six images by the same IDs, and sizes them from the screen height. Any fix or tweak to that sizing has to be made by hand in every copy, and the copies can drift apart. I want each of these pages reduced to stating which layout it shows. The on-screen result must stay exactly as it is today, so the pages look the same after the cleanup.

Right now FragmentBirdFirst extends the support Fragment and keeps the Context from its constructor. In onCreateView it inflates R.layout.fragment_bird_first with a null parent. It then finds imagesLayout, imagesLayout1 and imagesLayout2 plus firstimage, firstimage1, firstimage2, secondImage, secondImage1 and secondImage2. It reads the display height and sets each row to height/3 - height/30 and each image to height/5. FlowerFirst, FragmentColorFirst and WhoHelpUsFirst contain the same body word for word. The only difference is the layout resource.

Since the layout ID is the only thing that varies, I'll move the shared work into one base class, PicturePage. Its constructor takes the Context and a layout resource ID, and it does the inflate, lookup and sizing once. Each page then just calls super(ct, R.layout.…) from its existing constructor, so every caller that builds these fragments with a Context keeps working. I considered a static helper that each onCreateView calls. That would still leave a near-empty override in every subclass. A base class lets the subclasses shrink to a constructor and nothing else.

The base class has to reproduce the current behaviour exactly. That means the same ID lookups, the same integer arithmetic, the same null parent on inflate, and taking the metrics from the stored Context rather than the activity. Otherwise row and image heights could shift by a pixel or two. Every layout passed in must still define all nine IDs, because a missing one would throw on getLayoutParams. I need to check each of these layouts before converting its page. The unused width field and the per-class fields go away. If any other code reads l1 or img1 on these fragments, it will need a look. This pattern likely repeats in the other "first" pages as well, so I'll convert them the same way.

A test should inflate a couple of converted pages with a known display height. It should assert that each of the three rows gets height/3 - height/30 and each of the six images gets height/5. It should also check that the inflated view comes from the layout the subclass passed in.